The demo account's password in the test suite needs to change from a plain alphanumeric value to one containing characters such as "#" and "+". This lets the tests cover sign-in with special characters, which could break if credentials are not properly encoded when sent to the server.

Every test that signs in as "demo" uses the literal password "demo123", in this file and in the other test classes. That includes the `open` calls in `withoutFixListKeepsServerOrder` and `aboutOpensAndConfirmedLogoutClearsSession`, `Phone.signIn` inside `Phone.home` and `HistoryTest.open`, and `Phone.login` in `StartLoginTest`. A plain alphanumeric password never exercises characters that have meaning in a URL or form body. "#" could truncate a query string and "+" could decode to a space. So a login path that skips encoding would still pass today.

I am switching every occurrence to "demo#12+3" rather than adding one extra special-character test. That way the whole suite runs through the harder case, and no test is left signing in with the old value. The fake server or fixture that holds the demo credentials probably has to change to match, and I still need to check where that lives. The tests should confirm that login with this password succeeds: it opens the home screen and stores the token when remembered.